Opening a folder from the folder list logs a SafeDK debug line before it starts the folder screen. The same SafeDK tracing wraps activity launches across the app. It should be dropped so screens open with plain platform calls and the app stops depending on the SafeDK logger.

In FoldersAdapter, the click handler builds an intent carrying Folder_Name, Folder_Path and type. It calls Logger.d with a SafeDK "Call>" string and then calls context.startActivity(intent). That logging line is the only use of com.safedk.android.utils.Logger in this file. Removing the call and its import leaves the launch exactly as it is. This file has no null-intent guard to preserve, because it already calls startActivity directly. That differs from the safedk_* helper functions elsewhere in the app, which returned early on a null intent.

The rest of the SafeDK tracing goes at the same time. The safedk_* wrappers in LaunchUtils and the VionUtils extensions are replaced with direct startActivity or startActivityForResult calls. PrivateListerActivity drops its wrapper too. Only then can the SafeDK dependency be removed without breaking the build. I still need to grep for any remaining Logger or safedk_ references. A quick test should confirm that tapping a folder opens the folder screen with the same three extras.